In HXSDKHelper, the method that looks up a process name by pid uses the one-letter locals `l` and `i` for the running-process list and its iterator. `l` is easy to misread as `1`. Rename them to descriptive names so the loop reads clearly, with no change in behaviour.

The method gets the `ActivityManager` from the app context and calls `getRunningAppProcesses()`. It stores the result in a raw `List` named `l`, takes a raw `Iterator` named `i`, and casts each element to `RunningAppProcessInfo` until one has `info.pid == pID`. The logic works, but `l` looks like the digit one, and `i` usually means an integer index, not an iterator. I'm renaming them to `processes` and `iterator`. These are the only places either local appears in the lines I'm changing, so the declarations, the `hasNext()` condition and the `next()` cast all change together.

I thought about also switching to generics or an enhanced for loop, which would remove the cast. That changes more than the naming problem calls for, so I'm keeping the raw types and the explicit iterator for a pure rename. Behaviour is unchanged, including the path where `getRunningAppProcesses()` returns null. No test is needed beyond confirming that the build compiles.